The box layout policy still uses its own constraint helpers for reading minimum sizes, building child constraints and reporting bad sizes. It also passes its own special empty object when it has no alignment lines. Other layout policies, such as the stack and text ones, are moving to the shared `Constraints` helpers and a plain empty map. The box policy should do the same and should be usable wherever the box and measure-policy contracts are expected. Its measuring behaviour must stay exactly as it is, so sizes and placements in existing screens do not change.

Today `BoxMeasurePolicy.measure` covers three cases. With no measurables, it lays out at the minimum width and height. With one measurable that is not match-parent, the child is measured with `childConstraints` and the box takes the larger of each minimum and the child's size. With one match-parent measurable, the box takes the minimums and the child is measured at exactly that fixed size. With several measurables, an `IntHolder` pair tracks width and height, and match-parent children are measured afterwards with constraints built from those totals. Between them, these paths read minimums through `ConstraintBits`, build packed constraints through `ConstraintFactory` (as `pack` in one place and `of` in another), report bad sizes through `ConstraintChecks.fail`, and pass `EmptyAlignmentLines.INSTANCE` as the alignment lines.

The trouble is inconsistency, not a wrong result. The stack policy already reads minimums through `Constraints`. It is switching its empty alignment lines to `Collections.EMPTY_MAP`, and the text policy is moving from `PackedConstraints` to `Constraints`. The box policy is one of the last to keep a private set of helpers and a private empty-lines object. It also only declares `LayoutPolicy`, so callers that expect a box or measure-policy type cannot take it directly. Adding `BoxPolicy`, `MeasurePolicy2` and `hb1` to the class declaration fixes that. The role of `hb1` is unclear from its name, and I still need to check what it requires of the class.

The simplest fix is to route everything through `Constraints`: `minWidth`, `minHeight` and `create` for building, with `Checks.fail` for the size check, and to pass `Collections.EMPTY_MAP`. I considered keeping `ConstraintFactory` for building, since it is used in two places, but that would keep two names (`pack` and `of`) for the same job. Moving both to a single `create` removes that split. I also considered keeping `EmptyAlignmentLines.INSTANCE` and only changing the constraint calls. The shared lambda file is dropping it for a plain `Map` as well, though, so `scope.layout` will probably take a `Map` from now on, and the old constant would no longer fit.

The risky detail is argument order. The fixed-size call passes (width, width, height, height), and the match-parent call passes (minWidth, width, minHeight, height). That reads as min width, max width, min height, max height. I need to confirm that `Constraints.create` takes that same order for both former callers. If `pack` and `of` ordered their arguments differently, a plain rename would swap dimensions in one path. The negative-size guard (`fixedHeight < 0 || fixedWidth < 0`) and its message stay as they are. Only the helper that reports it changes. The check that maps `Integer.MAX_VALUE` to a minimum of 0 also stays, so unbounded totals still give a zero minimum.

Beyond this class, `java.util.Collections` has to be imported. Every other user of `ConstraintBits`, `ConstraintFactory`, `ConstraintChecks` and `EmptyAlignmentLines` needs a look before those types can go. I also have to check the new interfaces for methods the class does not yet have. `SinglePlacement` and `MultiPlacement` receive `this`, so any change to their expected type must still accept the policy.

Tests should pin down the behaviour across all cases. With no children, the result is exactly the minimum width and height, with empty alignment lines. A single normal child gives the larger of each minimum and the child's size. A single match-parent child is measured with equal min and max on each axis, at the incoming minimums. With several children that mix normal and match-parent, the match-parent ones get constraints whose maximum is the measured total and whose minimum is 0 when that total is unbounded. An asymmetric case, such as a width different from the height, should catch any swapped argument order.